The location request key type used by the watermark data sources carries an unclear "2" suffix, as if an older variant still existed. It should have a plain name everywhere it is used, so readers aren't left looking for a first version.

CoordinateProvider builds its data source from LocationRequest2(scene, showType), where showType is REGION when the location is editable and FULL otherwise. The same type keys CoordinateDataSource and AddressDataSource. Their getKey uses toKey, which drops scene for FULL and otherwise gives "3_" plus the showType name for scene 3. It also appears in CoordinateLiveData, AddressLiveData, LocationProvider, LocationWidget and CoordinateWatermark. The "2" suffix carries no meaning I can find, so I'm renaming the class and file to LocationRequest. Adding a typealias would keep both names alive, so a plain rename is cleaner.

This is a pure rename. The constructor arguments, toKey and the FULL-versus-coarse accuracy choice all stay as they are. I need to update every import and reference across the modules, and probably check that no other class named LocationRequest already exists in the imports, for instance in the location API package. Compiling is the main check. An existing key test, if there is one, should still show that FULL requests from different scenes share one entry.